Recovery and rollback go through the central log-record dispatch class, which picks a handler from a table of record classes by type. Three slots in that table name the wrong classes: where the B-tree create, B-tree split and external-index delete records belong, it lists CheckpointLogRecord, BlobLogRecord and MetadataLogRecord. Those records therefore cannot be dispatched correctly. There is also no way to roll back one record of a transaction by type. The entry points take a plain Session, although the handlers need a ServerSession. Recovery and rollback should both reach the right handler.

Today `redoRecord` and `checkRecord` read the type from the record bytes, look up a handler with `getByType`, and call its `redo` or `checkApplied`. Both take a `Session`. The abstract signatures do too. The lookup is only as good as the class table. Three entries there are wrong: `CheckpointLogRecord`, `BlobLogRecord` and `MetadataLogRecord` sit where `BTreeCreateRecord`, `BTreeSplitRecord` and `IndexDeleteRecord` should be. Any record of those kinds probably goes to a handler that parses its bytes with the wrong layout. I fix the three entries in place and keep every other position, since the lookup is probably positional.

The handlers are already moving to `ServerSession`. `BTreeCreateRecord.createRecord`, `TreeLogRecordHandler.redo` and `NewRootLogRecord.redoOnSegment` all take it. So I change `redoRecord`, `checkRecord` and the abstract `redo`/`checkApplied` to `ServerSession` to match. Every subclass override has to follow, which is the bulk of the work across the other record classes.

For rollback I want a per-record undo reached through the same type dispatch: a static entry point that reads the type and calls the handler's undo with the session, the record and the transaction's prevLSN. I make the instance method a no-op by default rather than abstract. Many record types change nothing a rollback must restore, and forcing an empty body into each of them is noise. The existing comment on `getUndoLsn` already expects types that support undo to override it alongside undo, and that still holds. `TreeLogRecordHandler` has a final method with exactly the undo signature that is misnamed `redo`; it has to become `undo` so it actually overrides the new method.

I still need to check whether anything writes checkpoint, blob or metadata records whose types would now resolve to the new classes. Tests should check three things. First, records built by `BTreeCreateRecord.createRecord` and by the split and index-delete writers dispatch to those classes on redo. Second, rolling back a record type with no override leaves state untouched. Third, a tree record's rollback runs the `TreeLogRecordHandler` logic.